The force-integration helpers in the spine creature behavior class take two float parameters named `f` and `f1`. Nothing at the call site or in the body says which is the damping factor and which is the time step. The comment even has to explain the decay as "exp(-dt * f)" to make sense of it. This makes the physics code easy to misuse, since swapping the arguments compiles fine and silently breaks movement. Please give these parameters meaningful names so the code and its comments read consistently. Movement, jump and ground behavior must stay exactly as they are.

Right now `applyForce(force: Vector2, f, f1)` forwards to `integrateForce(force: Vec3, f, f1)`. From the body it is clear what each parameter does. `f1` scales the summed force (`force.plus(k1).scale(f1)`), advances `worldY` by `forceVector.y * f1`, scales the horizontal step `p2` and the iso-space step `r.scale(f1)`. So it is the tick's time step. `f` appears only inside `exp(-f1 * f)`, which decays the XZ part of `forceVector`, so it is a damping coefficient. The existing comment already speaks of "dt" while the code says `f1`. That mismatch is exactly what makes the code hard to follow.

The fix is a pure rename: `f` becomes `damping` and `f1` becomes `dt`, in both functions and at every use in the body. I also update the comment so it reads "exp(-dt * damping)" with damping = 2 and dt = 0.05. I write the exponent as `-dt * damping` rather than the old `-f1 * f`. Since multiplication commutes, the value is unchanged. I considered wrapping the two values in a small parameter object, or reordering them so dt comes first. But reordering would force every caller and subclass to change, and any missed call would still compile with swapped meaning. Keeping the order and changing only names keeps the change local to this file.

Kotlin parameter names are part of the API when callers use named arguments. So I still need to check subclasses and other callers for something like `applyForce(..., f1 = ...)`. Positional calls are unaffected. Both functions are `protected`, so only subclasses can call them, and the check stays limited to those.

Behavior should be identical. A useful test is to drive `integrateForce` with a known force, a damping of 2 and a dt of 0.05. It should confirm that the horizontal force keeps about exp(-0.1) of itself per tick, that `worldY` moves by `forceVector.y * dt`, and that the landing clamp and jumpHeight reset still behave as before the rename.